Several screens, the Poll screen among them, replace the default uncaught-exception handler for every thread with one that only prints the stack trace. Crashes are swallowed, and the handler that was in place before, which normally ends the app, never runs. Uncaught exceptions should be printed and still reach the earlier handler. Leaving the screen should put that handler back.

Today, Poll's onCreate calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler that calls printStackTrace and nothing more. It overwrites whatever default was installed, so an uncaught exception on any thread is printed and then dropped. The phone's own handler, which would normally end the app, never sees it. The handler also stays installed after the screen is gone. I could remove the override entirely, but I'd rather keep the printing and chain to the earlier handler. So I'll capture Thread.getDefaultUncaughtExceptionHandler() in a field before replacing it. The new handler prints and then forwards to it, with a null check because there may be no earlier handler. I'll also add onDestroy to restore the earlier handler.

HomeFragment, ShowDetails, Event and Attendence have the same pattern and need the same treatment. A test should install a recording default handler. It should then throw from a fresh thread on the dashboard and after opening each of these screens, and check that every crash reaches the recorder exactly once.